This connect screen for the patch device no longer lines up with the APIs it calls. It still drives the Lottie scan animation, the FileProvider, the prompt and connect dialogs, the server interface, and the file and storage helpers through member names that are unclear or out of date. Those names do not match the library and project classes as they now stand, so the screen does not build, and it is hard to read or maintain. The screen should build against the current names and behave exactly as it does today.

The activity works, but most of its calls go through names that say nothing. The scan animation is started with h(), checked with f(), and stopped with g(). In onDestroy it is stopped with a(). It is set up with a(this) and b(true). Installing an APK on Android N and later casts FileProvider.a(...) to an unclear type b_2 and then calls a(file) on that to get the URI. Elsewhere the screen uses fields like connectionListener on the server interface, okButtonText on the connect dialog, and contentView and context on the prompt dialog. It also uses FileUtils.readFileString2 and StoragePaths.fwDir. The surrounding classes use other names now. The sibling screens already move to serverApi.listener and FileUtils.readFileString. So this file has to follow or it won't compile.

Most of these map straight onto the public Lottie API. f() becomes isAnimating(), g() and the lone a() become cancelAnimation(), h() becomes playAnimation(), a(this) becomes addAnimatorListener(this), and b(true) becomes loop(true). I keep every call site's logic the same. The check-then-cancel guard stays in the animation-end handler once animationRepeatCount reaches 2, and it stays in all three error display paths and in the result-514 network failure branch. Each of those still hides the view afterward. I considered a small helper to fold the repeated stop-and-hide blocks together. I'm holding off, because the goal is to match names without changing structure. That keeps this easy to review against current behaviour.

For the APK install I drop the cast and the two-step lookup and call FileProvider.getUriForFile directly. It takes the same app context, the same authority string, and the same file. The rest of installApk keeps the same VIEW intent setup. The update path keeps its order: the signature check on update.apk happens first, then installApk on N and later, and a plain file URI below N. Only the directory constant changes name, to firmwareDir, in all three places it appears.

The dialog changes need care. In onStopped the prompt dialog's listener is still cleared. The other two cleared fields change from contentView and context to cancelButton and okButton. That suggests the dialog class now exposes different public fields, but I should check it still holds nothing else that ought to be released. Otherwise the screen leaks a view reference after the dialog stops. The connect dialog's button label field becomes buttonText. I need to confirm the dialog reads that field when it shows.

Outside this file, the names I switch to must really exist. That means the listener field on ServerApiInterface, readFileString in FileUtils, firmwareDir in StoragePaths, and the new dialog fields. Whatever used to read the old names, such as readFileString2, probably needs the same change in files I haven't touched yet. Both device_id.txt reads use the new reader. I need to check that it still returns null for a missing file, since the callers rely on the null check before parseInt.

To verify, the build succeeding is the first gate. After that I'd check four things. Starting a search shows the animation and plays it. After the second repeat it stops and hides. Each failure path, including result 514, stops and hides it. On N and later the install intent gets a content URI from the app's file provider authority, and a mismatched signature still aborts before any intent is built.